In My Files, selecting pictures inside a cloud folder and choosing Add to album opens the picture picker, as if the user still had to pick pictures. They already picked them. What they need to choose now is the album. The selected files should go into an album the user picks from their existing albums, including albums made on another device, and that cloud album should end up holding both its earlier items and the newly selected ones. As it stands, Add to album from My Files cannot be used for its stated purpose.

Right now the Add to album branch in FragmentAlbumHelper looks at the item type. For "ALL", which is what My Files uses, it also looks at whether the group item is a PictureDescriptionItem or a MovieDescriptionItem. A picture group in My Files starts the picture picker through PickerGridActivity.startPicturePicker, and a movie group starts the movie picker. That is wrong for My Files: the files are already chosen through the action mode, so a picker that asks for more pictures leaves the user with nowhere to name the target album. The existing test, myFilesAddToAlbumOpensThePicturePicker, only checks that PickerGridActivity is started, so it passes while the feature does nothing useful.

My plan is to send every "ALL" request to an album picker, PickerGridActivity.startGalleryAlbumPicker, and to handle the picked album in the result path, which is request 5 in onResultReceived. The picture-type and video-type branches keep their own pickers. I'm removing the instanceof checks tied to "ALL" from those branches, because My Files should never land in them. I could have kept the instanceof tests and added another picture case, but a My Files selection can hold mixed files. The group item's class doesn't tell me what the user wants here, and it's the type "ALL" that marks where the request comes from. I still need to check that onResultReceived actually adds the selected paths to the chosen album, and that the selection is still available by the time the result comes back.

There are edge cases to cover. The album may have been created on another device, so the picker has to list what the cloud reports, not only local albums. Items already in the album must stay there. The order of the folder listing isn't something I want to rely on either, so the test should find rows by title.

The test should cover the whole flow. I'll sync three pictures into /Pictures: beach.jpg, dunes.jpg and attic.jpg. Through the dv POST endpoint I'll create an image-video playlist "Dunes trip" that already contains attic.jpg. Then I open the folder grid, find the row for attic.jpg by walking the DescriptionItemAdapter, and select the other two rows, using a long-click for the first and a click for the second. I drain any activities started earlier and trigger R.id.bu. The next started activity should be the album picker. I build the PickerGridActivity from that intent, lay out its R.id.gW RecyclerView, and tap the first album. I pass its result code and intent back to the folder with receiveResult.

The upload is asynchronous, so the test polls "playlist/Dunes%20trip/list" through a settle loop, up to ten tries, until it shows totalCount="3". Then it asserts that attic, beach and dunes are all present. That proves the selected pictures went into the picked album and the album kept its own entry. The test is renamed to match: myFilesAddToAlbumPutsTheSelectedPicturesIntoTheAlbumPicked.